When I take a new avatar with the camera, the preview shows the picture turned the right way. The uploaded avatar is the untouched camera data, though, so it can differ from the preview. When loading the picture fails, the screen gives no feedback. The upload should match the preview, and a failure should tell the user.

In the camera case, the code rotates avatarBitmap with a matrix and shows it in avatarView. It then sets avatarBytes from Tapplication.cameraPhotoData, which is the raw capture. The preview and the upload can therefore disagree on orientation. I plan to build avatarBytes from the rotated bitmap with BitmapCompressor.scaleAndCompress(avatarBitmap, this). That way the bytes that go up are the picture the user sees, and they go through the same scale-and-compress step. I still need to check whether that helper's output suits the upload endpoint.

The catch block currently only prints the trace and then falls through to the originalUri display code. I want it to show the "上传失败" toast and return, so a half-loaded picture is never displayed. Other callbacks are getting similar failure toasts. A test should check that a rotated capture yields bytes that decode to the rotated orientation. It should also check that an exception shows the toast and skips the displayImage call.